In the sharing helper class, the local variables in the Tencent Weibo, Sina Weibo and Qzone share methods are all named as if they were QQ objects. The Weibo content objects are called qqShareContent, and the Qzone SSO handler and content are called qqSsoHandler and qqShareContent. Anyone reading or debugging these methods has to keep checking which platform a block actually targets. The QQ method itself is fine as it is. Please rename these locals so each name matches the platform it serves. Sharing behaviour must not change in any way.

Several share methods in this class look like they were copied from a QQ method, and the local names came along unchanged. The Tencent Weibo method builds a TencentWbShareContent in both the empty-path and image-path branches and calls it qqShareContent each time. The Sina method declares one SinaShareContent named qqShareContent before its if, and sets the target URL on it after the if. The Qzone method names its QZoneSsoHandler qqSsoHandler and the QZoneShareContent in its empty-path branch qqShareContent. None of these objects has anything to do with QQ, and the names make it easy to edit the wrong block.

This is a rename and nothing else. Every setter call, argument and branch stays as it is. The decodeFile path, the ic_launcher fallback, the share_url target, the share_weibo_content text in the Sina branch, and the "YOUR_QQ_APP_ID"/"YOUR_QQ_APP_KEY" arguments passed to the Qzone handler all stay exactly the same. Those two string literals still say QQ, but they are constructor arguments, not local names. Changing them would change what gets sent to the SDK, so they stay out of scope.

For naming, I use weiboContent for both the Tencent Weibo and Sina content objects. Both are Weibo platforms, and each method has only one such object in scope. I considered more specific names such as tencentWbContent and sinaContent. That might read better, but the method itself already says which Weibo it is, and the shorter name keeps the two methods parallel. For Qzone I use qZoneSsoHandler and qZoneShareContent, which follow the class names QZoneSsoHandler and QZoneShareContent. The Qzone method's image branch passes a UMImage straight to setShareMedia and declares no local, so there is nothing to rename there.

There are a few scoping points to check. In the Tencent Weibo method, the two weiboContent declarations live in separate if/else blocks, so reusing the name is legal, as it already was with qqShareContent. In the Sina method the variable is declared before the if and still used after it, for setTargetUrl and setShareMedia. Every one of those uses has to be renamed together, or the code won't compile. I also need to confirm that no anonymous listener in these methods refers to the old names. The directShare listener in the Sina method probably doesn't, but a missed reference there would fail to compile rather than fail quietly.

Nothing outside these method bodies should need changes, because the renamed identifiers are all locals. The existing comments describe behaviour, not variable names, so they can stay. The comment in the Qzone method that compares it with the QQ image branch is about the QQ method, so it is still accurate.

Since nothing observable should change, a test should pin down what each method hands to the social controller. That means checking the content type, the share text, the image source and the target URL, for both an empty path and a real path. Those assertions should give identical results before and after the rename, and a clean compile is the main check on the rename itself.